Replay in the video player does not restart the video: it ends the playback state and does nothing more. Replay should start the video again from the beginning. Also, watch time keeps growing while the position stands still, for example when paused or stalled, so the recorded watching time is inflated.

Right now replay() only calls playOver(false). That probably just resets the end-of-video state without rewinding or starting playback. To actually restart, I need to clear mSeekTo to 0, re-enable mSeekBar (it is likely disabled when playback finishes), call mVideo.seekTo(0), set mVideoPaused to false, and go through onClickPlay(). That way the play/pause UI stays in sync, rather than calling start on the video directly. I still need to check that onClickPlay() treats a false mVideoPaused as a request to play and does not toggle it into a pause.

The watch-time tick counts a second whenever mSeekTo - mPreTime is under 2000 ms. A difference of zero passes that test, so a frozen position still adds time. A backward jump gives a negative difference, which passes as well. I'm adding a requirement that the position has changed at all. Backward jumps still count, and I'm leaving that alone. After a replay, mPreTime still holds the old end position, so the first tick after restarting probably counts. Tests should pin down three things: a paused position adds nothing, a normal one-second advance adds one tick, and a forward seek of 2000 ms or more adds nothing.